The VIN scanner screen refers to its camera handle type and to several Snackbar and ActionBar methods through short, unclear names (q0, o(), t, p, r) that are not the documented CameraX, Material or AppCompat APIs. That makes the screen hard to read and tied to names the libraries do not publish. It should use the standard public calls while keeping the same behaviour.

Right now the fragment keeps its camera handle in `cameraConfig`, typed as `q0` from `e.e.b`. Sitting next to `ProcessCameraProvider`, it is probably the value returned by `bindToLifecycle`, which in the public CameraX API is `androidx.camera.core.Camera`. The retry Snackbar is displayed with `snackbar.o()` after its action text is set to `R.color.white_text_color`. In `onCreateView`, after `setSupportActionBar(binding.toolbar)`, the action bar gets `t(R.drawable.ic_back)`, `p(true)` and `r(false)`. None of these names tells the reader what happens, and none belongs to the documented library surface.

I'll map each call to its public equivalent based on its arguments and the intended UI. `o()` becomes `show()`. The drawable call becomes `setHomeAsUpIndicator`. For the two booleans I'm inferring the mapping from the arguments, so I need to confirm it against the screen: `true` should enable home-as-up, and `false` should hide the title. The field type becomes `Camera` with its matching import. Only this file changes, so every place that assigns or reads `cameraConfig`, for example torch or zoom control, still needs a look to make sure it compiles against `Camera`. A check should confirm that the snackbar still appears with the white action text, that the toolbar shows the back icon with no title and that up navigation works, and that binding the camera stores the handle in `cameraConfig`.